ActionHandler4 casts the incoming event argument to the wrong types in several branches. Case 0 treats it as an Event, and cases 1, 4 and 5 treat it as a FlowEvent. The object actually passed in is a Compose DisposableEffectScope, so these casts do not match what callers supply and risk a ClassCastException. The handler should accept the disposable-effect scope it really receives, and keep its current toggle and counter behaviour.

Right now ActionHandler4's invoke switches on a case index and casts both target and event. In case 0, event is cast to Event and only getClass() is called on it, as a null check. In cases 1, 4 and 5 it is cast to FlowEvent and then never used. These handlers run as DisposableEffect setup lambdas, so the argument is probably a DisposableEffectScope. Casting it to an unrelated type fails at runtime, even though the value itself is ignored. The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to that in every one of those branches. I'm keeping the casts instead of dropping them, because they record the real parameter type, and case 0 still needs the null check from getClass(). The other branches, including cases 2 and 3, still need a look to confirm what event type they expect. Everything else stays as it is: the counter update, the setEnabled and setActive calls, and the PairedToggle tags 0, 1 and 2.

Other files are being moved onto their real library types in the same pass. RequestCallback becomes Lifecycle or LifecycleRegistry, and ListenerRegistry.isConfigured becomes EmojiCompat.isConfigured. Any leftover references to Event or FlowEvent as effect scopes probably need the same check. A test should invoke each affected case with a real DisposableEffectScope and assert that no cast exception is thrown. It should also check that the right PairedToggle is returned and that the counter increments only when enabled.